Our restartable composable lambdas compute changed flags through a local `ArgBuilder` helper. Several copies of it live in different packages (`composition`, `app.recomposer`, `app.compose.runtime`). We want them to use the Compose runtime's own changed-flags update, so recomposition behaves exactly as the runtime expects.

In `BooleanParamsComposable`, `invoke` re-calls `CarMarkerModel.onKeyEvent` with the two captured booleans and the composer. It sets bit 0 on the stored `changedFlags` to force recomposition, then passes the result through `ArgBuilder.updateFlags` from the `composition` package. The helper exists in more than one package, and the copies do not even agree on a method name: some use `updateFlags`, one uses `updateChangedFlags`. Any of them could drift from what the runtime does. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly. I won't keep a wrapper, because a wrapper keeps the same duplication alive.

Only the import and the call change. The `| 1` and the argument order stay as they are. The same swap is needed in every other restart lambda, including the one that passes the fixed value 7 and the one that also updates a second flag word. After that, the `ArgBuilder` copies still need a look to see whether anything else uses them. A test should check that a forced recomposition of `onKeyEvent` still gets flags with bit 0 set, in the form the runtime's update produces.